Several Robolectric activity tests wait for a specific toast message, but they only pass if that message is the most recent toast. When another toast follows, the wait misses it and the test fails or times out. Tests should pass whenever the expected message was shown.

Right now each of these waits, in BindPhoneSimpleActivityTest and the similar register, login, launch, sea-map and SOS tests, polls until the latest toast text equals an expected string such as "验证码已发送" or "unlicensed". The latest-toast check is a snapshot. If the flow shows a second toast before the poll runs, the expected one is gone and Await.until never succeeds. That is a race with the background work, not a real failure. ShadowToast.showedToast asks whether any toast since the last reset had that text, which is what these assertions mean. So I am swapping that check in every test and keeping the surrounding waits and assertions unchanged.

The catch is that the history builds up. A toast from an earlier step can now satisfy a later wait. CheckUserActivityTest waits for "unlicensed" twice and already calls ShadowToast.reset between the two phases, so the second wait still needs a fresh toast. In BindPhoneSimpleActivityTest the two waits expect different strings, so no reset is needed there. The assertions that follow the second wait still check the token and finishing state.